The path-search extensions override their per-interval cost hook under an unclear short name. They record costs through a pile of interchangeable recorder aliases, so which method does what is hard to follow. Each entry point should have one descriptive name, and every extension should use it. Recorded rule names and cost behaviour must stay the same.

Right now the base class exposes the enter-interval cost hook as `b(...)`. Its recorder `c(...)` forwards to `context.recordCost`, and it sits alongside a cluster of aliases that all delegate to it: `b(String,double,boolean)`, `setCost`, `recordIntervalCosts`, `resetPenalty`, `recordPenalty`, `addCost`, `recordCost`. In this edge-label crossing extension, `b` is overloaded for both the hook and the heuristic recorder, next to `c` and another `b(cell, cell)` that computes the crossing cost. That overloading makes it easy to misread. I will rename the hook to `addEnterIntervalCosts` and collapse all the recorders into one `recordCost`. I keep `recordCost` rather than `c`, since that name already exists and says what it does.

Every subclass that overrides or calls the hook or an alias needs updating, including the `super.` calls in the halo and corner extensions. Any subclass left with the old `b` signature would quietly stop overriding and lose its costs, so I need to check the further files. The cost-computing `b(targetCell, cell)` stays as it is. Tests should confirm that the same rule strings and cost values still get recorded and that the interval arrays are filled the same way.